The Brivaro share-token request is labelled with misleading parameter names. It says shareToken, productSn and deviceCode, but the values it forwards are a user uid, a login token and a device id. The names should say what the values really are, like the other Brivaro shadow calls, so that callers don't pass them in the wrong order.

Right now getshartoken in this model takes shareToken, productSn and deviceCode. It passes them in that order to IBrivaroApiService.getshartoken through BrivaroNetworkApi and gets back a bare YikangshareBean. The names come from the CommonNetworkApi-style calls, which don't fit the Brivaro service. The related Brivaro methods in the sibling models are getting the same treatment: getBrivaroShadowStateInfo and updateBrivaroShadowSettings switch to uid, token and deviceId, and getBrivaroShadowSettingInfo switches to uid, token, deviceId and lastUpdate. The lock-home presenter already pulls uid and token from preferences, so the old names were hiding what is actually sent. All three arguments are Strings, so a caller that passes them in the wrong order still compiles. That is the real risk here.

I'm only renaming the parameters and keeping their order and the forwarding, so the service call and the return type stay as they are. I still need to check each caller of getshartoken to confirm it supplies uid, token and device id in that order, and that the service interface's parameters line up. A test should check that the three values reach the service in the same positions.